In ChannelManager, the public method that returns the full resolved channel string is named getResolvedChannel, which reads like a plain getter. It should be renamed so the name says it works out the channel from the channel name and the hume value. Callers in ChannelManager must keep getting the same result.

Today getResolvedChannel reads the channel name from ChannelHelper.getChannelName. When ChannelHelper.isToutiao says it is a Toutiao channel, it may swap in the hume value. That happens only when the hume value is non-empty and the name contains "jrtt". The method never returns empty because ChannelHelper falls back to "to_unknown". getChannel splits this string on "_", and requestChannel passes it straight to callback.onChannelResolved. The work is resolving, not reading a stored field, so I'm renaming it resolveChannel to match the verb used by onChannelResolved. I'm leaving the body alone. I'm not adding a deprecated alias, so the rename stays a single clean step.

Both internal callers, getChannel and requestChannel, have to switch to the new name. Because the method is public static, other classes probably call it too. I still need to search the project and update those callers, or the build breaks. Behaviour stays identical, so a test should check that getChannel returns the same prefix as before. It should also check that requestChannel hands the callback the same string as resolveChannel, including the "to_unknown" fallback.